On the fourth help screen, if the panel's peripheral config response cannot be handled, the screen gets stuck. This happens when the config list is empty or the firmware version string is malformed. The exception is only logged, and the user has no way forward. The screen should instead reset back to the help screen so the user can retry, rather than hanging silently.

Right now the status 200 branch builds panelData from the first entry of the config list. It then reads index 3 as the firmware version, splits it on dots, and parses the patch and minor numbers. An empty list, fewer than three parts, or non-numeric parts all throw. The outer catch only calls printStackTrace, so nothing is run on the UI thread and the screen is left waiting. Static fields assigned before the failure also stay set.

The fix belongs in that one catch, because every failure path ends up there. After logging, I post FindPanelResetRunnable via runOnUiThread, which returns the user to the help screen. I prefer this to adding a guard for each case, such as checking for an empty list or validating the tokens. Any other unexpected exception in the response handling then resets too. The comment that says "no runnable runs" needs updating to say the screen goes back to the help screen. The partially set static fields stay as they are, so I note that they stay set. A test should feed an empty config list and a version like "1.4" and assert that the reset happens rather than a hang.